The merchant trade list fragment calls its libraries through unclear single-letter methods such as `a`, `J`, `L`, `n`, `q`, `p`, `l`, `s` and `Schedulers.b()`. Nobody reading it can tell what these do, and they do not match the named APIs used in the sibling fragments. The screen should use the readable calls of SmartRefreshLayout, RxJava, EventBus and the divider builder, and the project's current network-check and listener APIs. Paging, the no-network view, the date filter and event registration should keep behaving as they do today, so the fragment stays maintainable and consistent with the rest of the module.

Right now the fragment reads like a puzzle. When the user scrolls to the end of the list, it compares `adapter.data.size` with `totalCount`. If everything is already loaded it calls `refreshLayout.a(true)`, and only otherwise does it bump `pageIndex` and call `loadTradeList(1)`. The request subscribes on `Schedulers.b()`. The divider is built with `.p(...)`, `.l(...)` and `.s()`. Pull-to-refresh is switched off with `J(false)`, the load-more listener is attached with `L(this)`, and EventBus registration goes through `EventBus.c().n(this)` and `q(this)`. The surrounding comments describe what each call is meant to do, but the names say nothing and can't be checked against the libraries. The sibling fragments are moving to the named forms in the same pass, so this file would be the odd one out.

The fix is to map each unclear call to the library method its comment and context describe. `a(true)` becomes `setNoMoreData(true)`, `Schedulers.b()` becomes `Schedulers.io()`, and `J(false)` and `L(this)` become `setEnableRefresh(false)` and `setOnLoadMoreListener(this)`. `EventBus.c()` becomes `getDefault()`, with `n` and `q` becoming `register` and `unregister`. The divider builder becomes `size`, `colorResId` and `build`. I'm keeping the structure exactly as it is, including the page check that happens before `pageIndex++`, the ordering where `initRecyclerView()` runs before `loadTradeList(2)`, and the listener attached after the first load. I'm not tidying the repeated `requireView().findViewById` calls into synthetics like the other fragment uses. That would be a separate change and would widen what needs reviewing.

Two changes are not pure renames. First, the error path uses `NetworkUtil.isNetworkConnected`, and the sibling fragment calls `isNetworkAvailable` instead, so I'm switching to it for consistency. I should still read `NetworkUtil` to confirm the two mean the same thing, because a looser or stricter check would change when `common_no_net` replaces the empty view. Second, `setRangeTimeSelectChangeListener(this)` becomes a Kotlin property assignment on `rangeTimeSelectChangeListener`. That only compiles if `TimeSelectView` exposes the field as a property, through a Kotlin `var` or a Java getter and setter pair, so I need to check the widget.

EventBus has its own constraint. The `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` method has to stay, because registering a class with no subscriber methods throws. Registration in `onCreate` and unregistering in `onDestroy` before `super.onDestroy()` must stay paired. Because the subscription is sticky, the most recent event sent with `postSticky` is delivered right at registration, before the view exists. The existing handler body presumably already copes with that, and the renames don't change the timing.

For tests, the most useful thing to pin down is the load-more boundary. When the adapter holds at least `totalCount` items, `setNoMoreData(true)` is called and `pageIndex` stays put. When it holds fewer, `pageIndex` goes up by one and a load with type 1 is issued. An error while the device reports no network should install the no-network empty view, and an error while online should leave the view alone. I'd also confirm that refresh is disabled and load-more is wired after `onViewCreated`, that the fragment is registered with the default EventBus after `onCreate` and unregistered after `onDestroy`, and that the divider decoration is added once. A compile against the real library versions is the first check, since every renamed call has to resolve.